AlbumSelectorControllerProvider still names the composition provider through the outer ComposerDataProviders type, while the other composer types it uses, such as the target data provider, are referenced as standalone top-level names. Neighbouring controllers and providers are moving to the same top-level form. This one should follow suit, so the create() signature matches what callers and AlbumSelectorController actually use and the build stays consistent.

Right now the provider imports ComposerDataProviders and declares create() with a ComposerDataProviders.CompositionProvider parameter. Next to it, ComposerDataProviders$TargetDataProvider is already imported as a standalone name. The composer tip controllers and AudienceEducatorControllerProvider are switching CompositionProvider and ConfigurationProvider to the same $-named form. The tips are also moving Tooltip.Theme to Tooltip$Theme. Once the composition provider is addressed as ComposerDataProviders$CompositionProvider everywhere, the nested reference here becomes the odd one out. It probably won't line up with the AlbumSelectorController constructor it feeds. The fix is to import ComposerDataProviders$CompositionProvider and use it in the create() parameter list. The outer import is then unused here, so I drop it. Keeping that import and aliasing would only leave two spellings of one type in the codebase.

The body of create() stays the same. It still passes the callback, composition provider, target provider, fragment and viewer context, plus the injected AlbumsEventBus, ComposerAnalyticsLogger, intent builder, SecureContextHelper, Context and the lazy AlbumsListControllerFactory. I still need to check AlbumSelectorController's constructor, and any other callers of this create(), to confirm they expect the same type. PageDataProvider is still referenced as ComposerDataProviders.PageDataProvider in other files, so that outer type has to stay around for now. The real test is compilation: the provider, controller and callers should all agree on one CompositionProvider type.